The generated row bindings, this linear row binding among them, override their base class through opaque names such as G, L, N, Q and S, and take a component typed as c_2. Nobody can tell which method runs bindings, reports pending work or schedules a rebind. I want these bindings to use the standard, readable data-binding method and type names, with behaviour left exactly as it is today.

Today LinearRowBinding binds nothing. G clears dirtyFlags to 0. L returns false when dirtyFlags is 0. N sets dirtyFlags to 1 and calls S to schedule a rebind. Q ignores every change and returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the binding component, but the short names hide that. The same pattern repeats in TwoColumnBinding2, ImageListBinding, LinearContentBinding, LoadingLayoutBinding, CoverWidthBinding and ViewPagerLayoutBinding, so I rename all of them together.

A per-class comment would be smaller but leaves the base-class contract just as opaque. The names also need the framework's parameter order for onFieldChange, which is localFieldId, Object, fieldId. That swaps the last two parameters, so the base class and any callers of Q or S probably need the same rename and order, and I still need to check that the @Override annotations resolve. I keep the method bodies unchanged. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange always returns false.